On a product list, choosing a brand in the filter can make an option value that happens to have the same numeric id show as already ticked on the options screen. For example, brand 19 causes the colour Red (id 19) to appear ticked. Brands and option values are numbered independently, so the options screen should only reflect options actually chosen. Ticking Red there should add it to the selection rather than clash with the brand.

OptionBean.equals treats any OptionBean instance, subclass included, with the same non-empty id as equal. Its own comment says a BrandsBean can match an OptionBean. The chosen filters sit together in toFilterIdsList, so a brand with id 19 probably looks like the Red option (also 19) wherever the options screen checks membership. Red then shows as checked. Ticking it is probably treated as already present, or removing it probably drops the brand. I prefer making equals require the exact same class over adding type checks at each lookup site. The clash comes from equality itself, and fixing it there covers every contains/remove call. The empty-id rule stays as it is. I also update the comment. hashCode still needs a look so it stays consistent, though equal-id cross-class beans merely colliding in hash is harmless.

The test opens Electronics and waits for "10 Results". It injects a BrandsBean with id 19 into toFilterIdsList and opens the Colour options. It asserts that nothing is checked. Then it ticks Red, presses done, and expects the returned "options" extra to hold two entries: the brand and Red.